When the server closes the connection, the TCP client's read loop never ends. It keeps looping on a stream that is at end of stream. Sending a message can also fail if the client is stopped at the same moment. The client should notice the closed connection and shut down cleanly, and a send should not break when it races with a stop.

In run(), the read loop calls ins.read on a one-byte array for as long as mRun is true. It acts only when the call returns 1. When the server closes the connection, read returns -1 at once, every time, so the loop spins and never gets past that point. The fix is to leave the loop on -1, so control falls through to the socket close that comes after it. That is more direct than clearing mRun, which only stopClient is meant to do. The javadoc should say that a server close also ends run(). I still need to check how an exception during read is handled; it probably goes through the same close path.

sendMessage has a separate problem. Its runnable checks mBufferOut for null and then uses the field again. stopClient can set that field to null between the check and the println, which gives a NullPointerException. Reading the field once into a local variable fixes this. Writing to a writer that is already closed is harmless. A test should close the connection from the server side and confirm that run() returns and the socket ends up closed.